The profile-avatar composables live in more than one place, and their parameter names differ: `url`, `urls`, `profileUrl`, `userName`. The artist profile item should use the shared profile-image helpers and their consistent thumbnail-URL naming, so every screen draws avatars the same way.

Right now `ArtistProfileItem` imports `userProfile48` and `userProfileOverlap24` from the `avatar` package. It calls them with `url = artistDetail.userProfileUrl ?: ""` and `urls = artistDetail.collectorProfiles`. Other screens reach similar helpers through `app.card` or through `UserProfileImages`, under yet other argument names. So the same 48dp avatar is requested three different ways. Whichever copy a screen happens to import decides how its avatar is drawn. I want this file on the `UserProfileImages` versions, which take `thumbnailUrl` and `thumbnailUrls`.

I'll import the members `app.card.UserProfileImages.userProfile48` and `userProfileOverlap24` directly instead of qualifying each call. That keeps the call sites short and matches how two of the other screens import them. The values passed stay the same: the null profile URL still falls back to an empty string, and `collectorProfiles` goes through unchanged. Only the named arguments change. The other callers that used `url`, `profileUrl` or `userName` need the same rename. Whether the old `avatar` helpers still have any users needs a look before anyone drops them. The main check is that the module compiles. A screenshot of the artist header and the collector overlap row should confirm that both still render with the same sizes.